The wallpaper scroll screen's binding now calls its pull-to-refresh view `wallRefresh`, matching the view's name in the layout. The wallpaper list callback still reaches it as `refreshLayout`, so it no longer compiles against the binding. Refresh and load-more finishing must keep working on both success and failure paths.

Today `WallpaperListCallback` stops the refresh spinner through `((ActivityWallPaperScrollBinding) activity.binding).refreshLayout`. It does this in three places. `onFailure` calls `c()`. On success, a page shorter than `activity.pageSize` calls `d(...)`, where the delay is 1000 minus the milliseconds since `y0`, floored at 0, and the flag is `true`. A full page calls `c()`. The binding class now exposes the SmartRefreshLayout only as the public field `wallRefresh`, next to `wallPaperRecycler` and the root RelativeLayout. The old field name is gone, so every reference to it has to follow.

I could add an alias field or a getter named `refreshLayout` to the binding. I'd rather not, because the binding should mirror the layout ids. So I just rename the three references and leave the logic untouched: the last-page check on the received size, the delay arithmetic and the failure path. `LiveWallpaperListCallback` has the same three references and gets the same rename. Other users of the binding probably need a look too. A test should confirm that both callbacks still finish the refresh on failure, on a full page and on a short page.